DispatchConsumer does not compile cleanly. It imports and casts to the CSM presenters' inner listener classes using binary `$` names, InterstitialCsmAdPresenterImpl$a and RewardedCsmAdPresenterImpl$a. Java source cannot refer to nested classes that way. The references need to use the proper nested-class form so the file builds and the interstitial and rewarded CSM callback dispatch paths (cases 6 and 8) keep working. RichMediaConsumer has the same kind of reference and needs the same treatment, so the whole module builds consistently.

In DispatchConsumer, cases 6 and 8 cast `this.target` to the inner class of the CSM presenter. Case 6 uses the interstitial inner class and case 8 uses the rewarded one. Each then hands a listener the enclosing presenter taken from that captured object. The types are written as InterstitialCsmAdPresenterImpl$a and RewardedCsmAdPresenterImpl$a, and both are imported under those names. For a nested class `a` inside the presenter, that is the binary name, not a source-level name. javac will probably not resolve the import, so the file fails to build.

The clean fix is to import the outer classes, InterstitialCsmAdPresenterImpl and RewardedCsmAdPresenterImpl, and write the casts as `InterstitialCsmAdPresenterImpl.a` and `RewardedCsmAdPresenterImpl.a`. Another option is to import the nested type directly as `...RewardedCsmAdPresenterImpl.a`. I'd rather not, because a bare `a` is ambiguous when both presenters have an inner `a`. Qualifying through the outer class keeps the two apart. The behaviour of the cases does not change: same casts, same listener calls.

RichMediaConsumer has the same `$a` pattern in case 11. It also has a stray import of RewardedCsmAdPresenterImpl$a next to the outer-class import. That case needs the same qualified form, and the redundant import should go. It still needs a look whether `a` is accessible from these packages and whether the `this$0` field that case 11 reads is visible from there. Other consumers may carry the same pattern. A test should build the module and exercise cases 6, 8 and 11, checking that the listener receives the enclosing presenter.